The definition factories in the util package, such as NetPerformanceFactory, declare their scope and parameter types with the unclear names qd.a_2 and md.a_2. They should use Koin's own Scope and ParametersHolder types, so the code reads clearly and the factories fit Koin's definition signature.

NetPerformanceFactory is a function type (qd.a_2, md.a_2) -> NetPerformStatusDispatcher. Its invoke ignores both arguments and returns a new NetPerformStatusDispatcher. The two parameter types have names that say nothing about their role, but they sit where Koin's Scope and ParametersHolder belong. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in invoke. The body stays the same. I keep the lambda-type supertype rather than rewriting the class as a Koin module DSL entry, because the other factories in this package follow the same pattern and I am changing the same way across all of them.

Call sites that pass these factories as Koin definitions probably still compile, since the shape is unchanged. I still need to check that nothing refers to qd.a_2 or md.a_2 directly. A test should resolve NetPerformStatusDispatcher through a Koin module built with this factory and assert that each call gives a fresh instance.